The rate-coupon list fragment and the red-packet list fragment build their coupon request in a needlessly wordy way. Single-use locals hold the encrypted coupon type, the login-check result, the encrypted token and the response body, each used once on the next line. One of them is oddly named (resule). Also, the field comment about the list view sits above the wrong field. Tidy both fragments so they read cleanly. Request contents, ordering on the worker thread and response handling must stay exactly as they are.

Today, in JiaxiquansFragment, the request setup encrypts "3" into a local coupontype and then puts it in the map. On the worker thread it stores MyUtils.checkTime(act) in a boolean named resule before branching. In both branches it encrypts the stored token into a local token and puts that in the map. In each onSuccess it copies responseInfo.result into jsonString before calling parseJsonData. HongbaosFragment has the same shape with "1,2". None of these locals is reused, so they only add noise. The field comment describing what parseJsonData and listViewDeeal rely on sits above act, while listView is declared just before it.

I'll inline every one of these temporaries: map.put takes the encryptData result directly, the if tests checkTime directly, and onSuccess passes responseInfo.result straight to parseJsonData. I'll move the listView declaration under its comment. I considered merging the two branches, since the else branch repeats the token and request code. I'm leaving that structure alone because autoLogin must run before the token is read in the true branch, and this is meant to be a readability pass, not a restructuring.

Evaluation order is the edge case to watch. checkTime still runs once, autoLogin still runs before sp.getString("token", null), and a missing token still reaches encryptData as null, as before. The same edit goes into HongbaosFragment so the two fragments stay parallel. A test should pin down three things: the map sent to httpUtilsByPost contains the encrypted coupontype ("3" here, "1,2" in the other fragment) and the encrypted token; autoLogin is invoked before the token read only when checkTime returns true; and the response body reaches parseJsonData unchanged.